The fire methods in the home class logic controller store the result of getObservers() in a variable typed as ArrayList. That ties this controller to one concrete collection type from the base logic class. The callers should depend only on the List interface, so the base class can return any list without breaking them. Every observer must still be notified as before.

Four private helpers all follow the same pattern: fireFetchClassMoreSuccess, fireFetchClassMoreFailed, fireFetchClassDataListSuccess and fireFetchClassDataListFailed. Each one assigns getObservers() to a local ArrayList<HomeClassObserver> and then loops over it to call the matching callback. The loop needs nothing beyond iteration. Declaring the variable as ArrayList is stricter than it has to be, and it probably stops compiling if BaseLogic's getObservers() is narrowed to return List. The headline logic controller uses the same pattern and needs the same treatment, including switching its import from ArrayList to List.

I am widening the local variable type to List<HomeClassObserver> rather than casting or copying into a new ArrayList. A cast would fail at runtime if the base class ever returned a different list implementation, and a copy adds an allocation for no benefit. The loop bodies stay exactly the same, so the order of notification and the arguments passed to each observer do not change. This file already uses List for CourseListData, so that import is probably already present. I still need to check whether any ArrayList import is left unused afterwards. A test should register several observers, fire each event, and confirm that every observer receives the same list or error string once.